The cute/local resource list click and exposure events still go through ThemeDataReporter. Across the fragments and activities involved, they should be sent by VivoDataReporter instead, so every local-resource analytics event uses one reporter and tracking stays consistent.

Right now SettingsRecommendClickListener starts the system local list activity through ResListHelper. It then calls ThemeDataReporter.getInstance().cuteLocalResListButtonClickEvent(fragment.mResListInfo, 15). After that, DataGatherUtils.reportLocalResListButtonClickEvent reports the same click with code 15. The same ThemeDataReporter singleton is used in the sibling classes: CuteSettingWallpaperItemClickListener, CuteSettingsResListFragment, CuteResListLocalFragment and CuteIconStyleListActivity. Reporting is moving to VivoDataReporter, which probably exposes the same method names: cuteLocalResListButtonClickEvent, reportLocalResListExpose, reportLocalResDelPageClick and getResId.

I'll switch the import and the getInstance() call in this file. The event code stays 15, and the DataGatherUtils call stays as it is. I won't touch the guard or the navigation. The other classes need the same swap, and I still need to confirm that VivoDataReporter's signatures match. I can't keep ThemeDataReporter as a wrapper that forwards to the new reporter, because the goal is that these events go through VivoDataReporter. A test should confirm that tapping the settings recommend entry fires cuteLocalResListButtonClickEvent on VivoDataReporter with mResListInfo and code 15.